Rounded-corner transformations interfere with one another. If I create two with different radii, say a small one for thumbnails and a larger one for cards, every image gets the radius of whichever was constructed last. Each transformation should round its images with the radius it was given.

The field `radius` in RoundedCornersTransformation is static, and its own doc comment says the most recently constructed instance's radius applies to every instance. The constructors probably set it, with the one-argument constructor delegating with 4. That makes the value global, so any later construction silently changes the output of earlier instances, even ones already attached to pending loads. The fix is to make `radius` an instance field. Then `roundedCrop`, which is static and called from `transform`, can no longer read it, so it has to become an instance method. I'd rather do that than pass the radius in as a parameter, because it keeps the call site unchanged. The `reserved` static is unrelated and stays as is.

I still need to check whether the class's cache key or id includes the radius. If it doesn't, two instances with different radii could share cached results, and that would need separate handling. A test should construct two transformations with different radii and apply both to the same bitmap. It should assert that the corner pixels differ, and that constructing a second instance does not change what the first one produces.